The click listeners for the expandable quota and media adapters, and several other listeners and runnables, still cast adapter collections by hand to raw List, Collection or Iterable, or cast elements to Quota. These casts add noise and hide the real element types. They also keep unused imports around. The code should read the adapters' collections through their declared types, with no change in selection behaviour.

In SelectClickListener, both branches wrap quotaExpandableAdapter.children.get(position) and mediaExpandableAdapter.children.get(position) in a raw List cast before calling stream().allMatch with a FunctionPredicate over IsSelectedProperty. The cast exists only because the adapter fields were seen as untyped. Once children is declared with a generic element type (probably a list of lists of Quota; that declaration still needs checking in the adapters), the cast is redundant. I can call stream() straight on the result and drop the java.util.List import. The raw cast also throws away type checking on the predicate's element, so removing it gives the compiler something to verify.

Behaviour must stay identical. The group is selected only when allMatch holds. That includes the empty child list case, which the existing comment says yields true. The running upperBound total is unaffected. The same clean-up applies in ClickHandler's for-each loops and size lookup, NotifyAdapterRunnable's groups.get, and the toMutableList calls in ClickHandler and ViewModelObserver, whose Collection import goes away. The Kotlin raw list signatures must actually accept the typed arguments. A test should pin down three things: toggling one child marks the group selected only when every sibling is selected, an empty group still ends up selected, and a group toggle propagates to all its children.